The registration screen's view binding refers to a debouncing click listener under the name DebouncingClickListener. The other binding classes in the app are being aligned with Butter Knife's internal helpers: DebouncingOnClickListener and Utils.findRequiredViewAsType. Once that happens, this class's references no longer match, and the binding for the register screen will probably not compile. The four click handlers here cover the look, look-sure and clear buttons and the register button. They should keep their debounced behaviour and keep calling the same target methods, using the same listener type as every other binding in the project.

RegisterActivity_ViewBinding wires four click targets: look_btn, look_sure_btn, clear_btn and register. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards to onClickLookBtn, onClickLookSureBtn, onClickClearBtn or onClickRegister. The comments say debouncing matters because a quick double tap on the look button should not toggle password visibility twice. The other bindings I'm touching all settle on butterknife.internal.DebouncingOnClickListener, with doClick as the override. This covers MineFragment, HistoryActivity, CommunityFragment and CommunityDetailActivity. DebouncingClickListener is probably not a name the library provides, so this file needs the same listener class to build and to behave like the others.

The fix is a rename of the import and of the four anonymous-class supertypes. Each subclass already overrides doClick(View), so the method signature stays the same. The parameter name debouncingClickListener is odd for a View, but it does no harm and I'm leaving it. I could write a local DebouncingClickListener wrapper so this file stays untouched. That would fork the debounce logic and cut this screen off from every other binding, which is worse than using the library type directly. The findRequiredView and castView calls here already use the readable Utils names, so unlike in CommunityDetailActivity or FriendActivity, nothing else in this file needs converting.

Elsewhere, any remaining references to DebouncingClickListener or the short Utils aliases in other bindings still need a look so the whole project compiles together. MineFragment_ViewBinding also gains the unbind() override it needs as an Unbinder. To check this file, I'd bind RegisterActivity against its layout and confirm each of the four views fires its target method once per tap. Two taps in quick succession on look_btn should call onClickLookBtn only once. Binding should still throw when any of the required ids is missing.